Dialog fragments built on our base dialog class can't get the standard creation extras for their view models. The override returns an empty set, which hides the SavedStateHandle and Application keys from factories. Those dialogs should get the framework defaults, like every other fragment.

CoreDialogFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. Every subclass therefore hands its view-model factories an empty extras object instead of the one Fragment builds. ProgressDialogFragment also carries the same override, so it is hidden twice. Factories that read the SavedStateHandle or Application keys probably fail or fall back to something weaker. The override adds nothing useful. It looks like a workaround for some older library issue, and I no longer need it.

I'll delete the override in both classes and not replace it with a hand-built extras object. Without it, the inherited Fragment implementation runs, which is the behaviour the framework expects. Then the now-unused CreationExtras imports go away in both files, and the NonNull import goes away in CoreDialogFragment. Other subclasses should still be checked for the same override. A test should obtain a SavedStateHandle-backed view model inside a dialog subclass and confirm that the extras it receives are not empty.